The search menu's binding no longer offers a topToolbarSearch view; its text field is searchViewEditText. The action that clears the search field's focus and hides the soft keyboard still uses the old view, so it no longer builds against the menu.

In case 0, SwitchLambda casts its receiver to MySearchMenu, clears focus on menu.binding.topToolbarSearch, and then hides the soft keyboard using that same view's windowToken. The menu's Binding now holds only container, searchViewEditText and topToolbar. The view the user types into is searchViewEditText, the same EditText that setupMenu watches for focus and text changes. So both references point at a field that no longer exists.

I could keep a topToolbarSearch alias on the binding, but that would add a second name for one view, so I'll retarget both uses to searchViewEditText. Focus clearing and keyboard hiding then act on the field the user actually typed in, and the rest of the case stays as it is. Other callers of the old binding name probably need the same update, which I still need to check. A test should open the search, focus the field, run this action, and assert that the field has lost focus and hideSoftInputFromWindow received its window token.